When a goods item is saved with its number fields left empty, it does not show up reliably in the 商品管理 (goods management) list. It should be listed like any other item, showing name, code and price. The test should cover this.

The test for ordinary goods creates an item through the add screen. It then checks the saved record's PT_ID, PM_IsMulit and PM_Metering against the stub server. It never confirms that the item appears where a shop owner would look for it. The comment I'm adding names the case that matters: number fields left blank. Those empty values probably reach the goods-manager list as empty strings rather than numbers, and parsing them could drop or break the row. I still need to check the list adapter for that.

Rather than write a separate test with a hand-made record, I extend the existing flow. The record under test is then exactly what the app itself saved. I open GoodsManagerActivity from home via fromHome("商品管理", …). I wait on lv_goods until its adapter has items. Then I assert the first item's text, "洗发水OG  OG-001  ¥25.00", which pins down name, code and the formatted price together.